The shared click dispatcher for dialogs, chat holders, the new-guild screen and the first-recharge dialog is out of step with the classes it calls. It refers to members that no longer exist or have different shapes: a wrong import path, members with unclear one-character names, a retry action with the wrong signature, page-name and response properties under old names, and an outdated login navigation call. As a result the dispatcher doesn't build, and those click paths don't do what the screens' own buttons do. Every dispatched click should call the current API of its target and behave exactly as the screen's own handler does.

The dispatcher switches on an integer kind, casts the target and calls into it. Several branches call into classes whose API has moved on. ViewBindingFactory is imported from a package it no longer lives in. The close click on GetCoinRuleDialog, the family-task click in MessageFamilyInviteHolder and the video-call start in MessageVideoChatHolder all go through static members with one-character names whose meaning is unclear. The dialog actually exposes onCloseClick(view), and the two holders expose onFamilyTaskClick(info, view) and startVideoCall(view, link). Each of these branches should call the named member with the arguments it already has.

The retry branch invokes holder.retryAction with no argument, and its comment warns that the action must be set before any click arrives. NetworkStateItemViewHolder now carries retryCallback, which takes the holder. I'll call it with the holder, the way the holder's own retry button does, and update the comment to say that. I won't wrap the call in a null guard or a default lambda, because that would quietly swallow a misconfigured holder.

In the photo-upload branch, lazyHolder is read through .value, but the fragment probably now exposes it already resolved, so I'll pass it straight through. That branch, or something near it, probably relies on the uploadPhoto extension from the cydelia viewmodel package, so it needs an import. The isClickTooFast guard stays where it is.

For NewGuildActivity, the page name is now read through getPageName(), matching the other dispatchers and DialogActionListener, which are moving the same way. LoginNavigator.goNext is replaced by jumpMain. PhoneLoginActivity also uses jumpMain for its "set_profile" route, so that appears to be the entry point into the following steps. The order stays the same: the report is sent, navigation starts, then the activity finishes, and the trace brackets remain around it. In LimitedTimeFirstRechargeDialogFragment the fields are now coinListResponse and extra2. A missing response still reports a null item id, and extra1 stays "1". The report still goes out before the dismiss.

The first check is that the module compiles, since most of this is signature drift. Beyond that, a test should pin down four things. Kind 8 hands the same holder instance to retryCallback. The NewGuildActivity branch sends next_step_click with the page name and login way, then calls jumpMain, then finishes. Kind 26 with a null response still sends first_recharge_click with a null itemId, carries extra2 and refer from the fragment, and dismisses only afterwards. The renamed holder and dialog calls receive the view and payload they are given. Other files being updated for the same drift still need a look to confirm that the names I'm relying on match their declarations.